The upcoming title screen reads its view model's repository, settings and title data under the names api, session and upcomingInfo. UpcomingViewModel exposes none of these names, so that screen cannot get at the data it needs. The view model should offer them without changing its current data.

Today UpcomingViewModel keeps the repository and settings given to its constructor and creates upcomingLiveData and errorLiveData there. The upcoming title screen expects different names: api for the repository, session for the settings, and upcomingInfo for the title's live data. Renaming the existing fields would probably break other readers of upcomingLiveData and settings. So I am adding public final aliases that point at the very same objects: api and session are set from the constructor arguments, and upcomingInfo is set to upcomingLiveData itself, not to a new MutableLiveData. This matches how MovieDetailViewModel, SerieDetailViewModel and CastersViewModel gain aliases in this same effort.

The key edge case is identity. A value posted to upcomingLiveData must show up for anyone observing upcomingInfo, and that only holds if both names refer to one object. A test should build the model and check that upcomingInfo and upcomingLiveData are the same instance, and that api and session are the exact objects passed in.